The order-confirmation data is carried in two pojo classes named EE and FF. EE holds the delivery address, the list of goods lines and the store's goods total. FF is a single goods line. The names say nothing, so anyone reading FragmentPage4, DetaileActivity, MyOrderInfo or PayMainActivity has to open the class files to learn what is being passed to the order screens. Please give these two classes descriptive names and update every place that uses them. Keep the behaviour exactly as it is, including the data the order-confirmation and payment screens receive.

Both FragmentPage4 and DetaileActivity parse the buy_step1 answer. For each entry in goods_list they build an FF, then wrap the address, that list and store_goods_total in an EE. That EE goes into a field named ee, which also gets printed. A handler message then puts it into the Intent under the extra "aa" for MyOrderInfo. MyOrderInfo and PayMainActivity read it back with getSerializableExtra("aa") and cast it to EE. The code has no bug. The only problem is that EE and FF mean nothing, and the short field name ee repeats that.

I'll rename EE to OrderConfirm and FF to OrderGoods, because those names match what the classes already are: a whole order being confirmed, and one goods line in it. In FragmentPage4 the field ee becomes orderConfirm, with the same change in the debug print. DetaileActivity and PayMainActivity get the same rename. MyOrderInfo changes its type and cast, and its field keeps the name order. I'll leave the "aa" extra key as it is. Renaming the key means changing every putExtra and getSerializableExtra call at the same time, and that change is separate from this one. Constructors, fields, getters and the toString format stay the same apart from the class name in the toString prefix. Serializable stays on both classes, so the objects still travel through the Intent. The EE Javadoc talked about the serialization requirement and the missing no-arg constructor. The OrderConfirm Javadoc will describe what the class holds instead.

There is one edge case. Serialized forms carry the class name, so an old serialized EE would not deserialize as OrderConfirm. That probably only matters while an Intent is in flight across an app update, and it is worth checking. Before finishing I need to search the project for any remaining EE or FF references: layouts, adapters, reflection, and ProGuard rules. A test should put a confirmed order through the Intent and check that MyOrderInfo and PayMainActivity show the same goods lines and total as before.